The tool list presenter does not build against the RxJava and observer APIs it uses. Its reactive calls and observer callbacks go by unclear one- and two-letter names (a, b, a_, X_) rather than the library's real methods. As a result, the anonymous DisposableObserver classes do not override the real callbacks, and the scheduler and subscribe calls do not resolve. I want the presenter to use the real RxJava names with its loading behaviour unchanged. Tool, business card and reminder loading should keep reporting the same page states and errors, and the code should become readable and compile.

Right now ToolListPresenter chains calls named a and b on the Observable returned by toolRepository.getTools. Inside each anonymous DisposableObserver it declares a(Throwable), a_(value) and X_(). The same pattern appears in loadBusinessCards and in the reminders path. The method bodies clearly mean onError, onNext and onComplete. The Throwable one logs through Timber and maps EmptyToolListException to setPageState(4). The value one hands the list to onToolsLoaded. The no-argument one calls loadAssignedTools(false). None of these names exist on Observable or DisposableObserver, so nothing overrides the abstract callbacks and the chain does not resolve.

The mapping comes from argument types and position. The a that takes a scheduler and comes first is observeOn. The b that takes a scheduler is subscribeOn. The a that takes an observer is subscribe. For the callbacks, a(Throwable) is onError, a_(T) is onNext and X_() is onComplete. ScanPresenter, TaskPresenterImpl and BleScanPresenterImpl use the same pattern, and their bodies confirm the mapping: ScanPresenter chains b then a with mainThread before passing its observer. Those presenters need the same renaming. ScanPresenter also needs its Kotlin helpers renamed the same way, to isBlank, replace, removePrefix and checkNotNullExpressionValue. The pattern probably reaches other presenters too, and each still needs a look.

I could instead add a small base observer that forwards onNext, onError and onComplete to the short names. That would keep an unreadable vocabulary alive, so I'm choosing a straight rename. I also considered switching to lambda-style subscribe overloads. I'm keeping DisposableObserver instead, so each body and its comments stay in place and the change stays purely one of names. I'm keeping the scheduler arguments as they are, with io for both calls in the getTools chain. Whether view calls made from that chain need a different thread is a separate question that deserves its own look.

Tests should pin down the behaviour the callbacks carry. An EmptyToolListException from getTools should set page state 4. A normal completion should trigger loadAssignedTools(false). A network error while loading business cards should call showError(21, 8). An unauthorized error in the reminders path should call showError with 21 and the exception's status code. If the reminders source is null, no page state should be set. An empty or null toolIds list should skip the business card lookup entirely.